When a provider autopayment scheme is rebuilt, the amount field is supposed to end up after all the other fields. The ordering check still relies on the legacy AmountField class, but the fields of the domain PaymentScheme are now the newer domain field type. The amount field should go last again, so the autopayment form shows its fields in the intended order.

In the CreateProviderAutopaymentDataRepository, a PaymentScheme is rebuilt with a positional copy, and its fields are reordered with sortedBy { it is AmountField }. The sort is stable and false orders before true, so every field for which the check is true moves to the end and all the others keep their order. The check tests against the legacy AmountField from com.zalsavel.legacy.domain.model.payments.scheme.field. This PaymentScheme comes from com.zalsavel.domain.entity.payments, and its fields are probably the domain PaymentSchemeField types. If so, the legacy type check never matches, the sort changes nothing, and the amount can stay wherever it happens to sit. The fix is to test against PaymentSchemeField.Sendable.Amount and import PaymentSchemeField in place of the legacy AmountField import. I am not adding a separate mapping step or a type conversion, because an `is` check against the correct sealed subtype is enough.

The positional copy and its warning comment stay the same. Other properties such as groups, isLastStep and sessionId are still passed in constructor order. A test should build a scheme with a Sendable.Amount placed between other fields, then check that the amount ends up last and the other fields keep their order. It should also check that a scheme with no amount field keeps its original order.